Route lookups in the view models, the route serializer table and the navigation tests go through an unclear helper, ie.x_2.a, to turn a Java class into a Kotlin class reference. That hides intent and makes the code hard to read and maintain. They should use the standard Kotlin runtime call instead, with behaviour unchanged.

AppLaunchViewModel reads its AppLaunchRoute by passing savedStateHandle and ie.x_2.a(AppLaunchRoute.class) to w1.i.k. That helper probably just produces the KClass for the given Java class, but its name says nothing about that. The standard way to get a KClass from Java is Reflection.getOrCreateKotlinClass. It states the intent, and it is the form the rest of the navigation code is moving to: NortaRexViewModel, NavRouteSerializers and the tests all swap the same call. I import kotlin.jvm.internal.Reflection and replace the single call. The cast to AppLaunchRoute and the assignment of resultStore stay as they are.

Route decoding keys on the KClass, so the value that comes back must be equal to what the helper returned. The serialization test pins this down by comparing a parsed TypeResultDest.routeType against Reflection.getOrCreateKotlinClass(PersonListRoute.class). I should also check that no remaining callers of ie.x_2.a depend on any extra behaviour it might have.